Localized UI text is built through two different top-level helpers, `resourceText` and `textResource`, used inconsistently across screens. Callers should create string-resource text one discoverable way, through `UiText.resource`, so the codebase reads uniformly and new code doesn't pick a helper at random.

In PaymentDetailsContent the toolbar title and the cancel-countdown button text are built with `resourceText(...)`. Other screens do the same thing with `textResource(...)`, for example the convert details screen and transaction details. These two names are confusingly close, and which one a screen uses looks arbitrary. Both produce a `UiText`, and the code already builds plain strings with `UiText.Str`. A factory on `UiText` itself, `UiText.resource`, keeps resource-backed text next to literal text. That lets the `.append(UiText.Str(...))` chain on the cancel button read consistently.

The change is a mechanical rename at each call site, including the variants that take format arguments such as `currency` or `data`. Behaviour should not change. The resolved string and the append order stay the same. Other call sites across the project need the same treatment. I still need to check whether the old helpers should be removed or deprecated once no callers are left. A small test should confirm that `UiText.resource` with and without arguments resolves to the same text the old helpers gave.